The course PDF list screen calls methods with unclear short names (Y, g, f, v, A) on its item animator, its ItemTouchHelper and EventBus, which are not the libraries' documented API. The screen should build against the standard APIs and behave as its comments say: no change animations, working touch gestures, and event delivery only while the screen exists.

Right now the setup code casts the list's item animator to SimpleItemAnimator and calls Y(false), attaches the touch helper with g(mLv), and subscribes and unsubscribes through EventBus.f().v(this) and f().A(this). None of these names matches what RecyclerView's SimpleItemAnimator, ItemTouchHelper or EventBus publicly offer, so I can't rely on them compiling or doing what the surrounding comments intend. I'm replacing them with setSupportsChangeAnimations(false), attachToRecyclerView(mLv), and EventBus.getDefault().register/unregister. A related watcher class has the same problem with a post call, and further files probably need the same treatment, so I'll search the project for other calls of this kind.

The logic around these calls stays as it is. The helper is still created and attached only when mCallback is null, so it is attached at most once. Registration still happens in the create path and unregistration in onDestroy. The cast still assumes the list keeps a SimpleItemAnimator. A test should check three things: the activity is subscribed after creation and unsubscribed after onDestroy, drag gestures reach PdfItemTouchHelperCallback, and item updates don't trigger change animations.